The podcast player tests each set up the Android side of the player service by hand: building the service, making binds reach it, and handing it the play intent. The copies have drifted. One test skips the bind records the host keeps among started services, and the other does not. I want one shared way to do this, so every screen and service test sets up and plays the same way.

Today PodcastPlayerTest and PodcastDetailActivityTest both build PodcastPlayerService with Robolectric, then register its onBind result through setComponentNameAndServiceForBindService for the service's ComponentName. They then deliver the play intent differently. The detail test pulls started services until one has ACTION_PLAY_EPISODE, because the host records the earlier bind as a started service too. The player test's play helper takes only the first getNextStartedService. It works now probably because of call order, but it breaks once a bind lands first. The cause is duplicated host plumbing with no single owner.

I'll move both steps into TestSupport, which already holds resetSingletons. One helper builds, creates and registers the service and returns its ServiceController. The other drains started services up to the play action, runs startCommand with it, and idles the main looper. Both tests then call them, and their now-unused imports go: ComponentName, Intent and Robolectric from the player test, ComponentName and Looper from the detail test. If no play intent is ever sent, the loop gets a null and fails with an exception. That is loud enough for a test. The tests should still show that after play, PodcastPlayerManager reports playing and returns the bound service.